The test host only ever creates activities. Each launch runs an activity up to resumed, but the one it replaces is never paused or stopped. Activities that finish are never destroyed. When the activity in front finishes, the one underneath is not resumed again. There is also no way to send the app Home and bring it back. So tests cannot see behaviour that depends on onPause, onStop or onResume running again. Examples are a list rebuilt on resume, or the main screen shown again after the splash screen finishes with an error. The host should run the lifecycle as a device does.

Right now `launch` builds the activity, calls `setup()`, and keeps only the resulting `Activity` in `mActivities`. `front()` walks that list from the end and returns the first activity that is not finishing. The activity that leaves the front is therefore still resumed as far as the app knows. A finished activity stays in the list, never destroyed, and is only skipped. An older activity that comes back to the front never gets onRestart/onResume. Code that rebuilds state on resume never runs twice in a test. One example is TotpFragment creating a new adapter and touch helper. The other is a MainActivity that should show its accounts again once SplashActivity finishes. Tests work around this by calling presenter methods directly, and those workarounds hide real bugs.

I'll keep `ActivityController`s instead of bare activities, and track the resumed one explicitly in its own field. The field can then answer `front()` directly, without relying on `isFinishing()`. When launching, I pause the current front first, set up the new controller, and only then stop the one that left. That is the order Android uses. The pause and the setup run while holding the main looper's queue lock. On a device, launch through resume and the first layout happen in one main-thread message, so a background task's result posted meanwhile has to wait. Holding the lock makes a poster block in `enqueueMessage` rather than slip in mid-launch. I could settle between steps instead, but that would let such results arrive at points a device never allows.

`follow()` already chains into `launch` when the front activity starts another intent in the app's package. After that check, it now has to sweep the list. Every finishing controller gets destroyed and removed. If it was the resumed one, it is paused and stopped first and the resumed field is cleared. If nothing is resumed afterwards but activities remain, the last one is restarted and resumed, and then I settle so whatever it posts on resume runs. If no activities remain, `front()` returns null, as before when everything was finishing. For the Home-and-back case, a separate entry point pauses, stops, restarts and resumes the front controller, then settles. It assumes there is a front activity.

Running resume twice will probably expose app code that stacks state on every resume. TotpFragment attaches a fresh ItemTouchHelper each time without detaching the previous one. It needs to keep the helper and detach it before attaching a new one, or a drag after a resume is handled by two helpers bound to different adapters.

Tests should pin two things. First, a drag reorder done after the user goes Home and back. The new order must be visible in the list's first row, and tapping that row's code must still give the copied message. Second, a splash launch that ends in a registration error while an account is already saved. The toast must be the error, the front must be MainActivity, and its list must show exactly one card, with storage still holding one account.